In the lesson dialog, each line's audio starts automatically when it is shown, but every later bind also toggles playback. Scrolling or refreshing an item can therefore pause a clip that is playing, or restart or otherwise change one the user controlled. Only the first showing should start a line's audio. Rebinds should leave its playback state alone.

Right now the bind in DialogItemViewHolder clears the voice card's listener and reads getAudioUri(). When there is a URI it calls togglePlayback unconditionally before attaching the ViewClickListener. The intent is to start the sound from INIT, but the toggle fires on every bind, and RecyclerView rebinds on scroll and on notifyItemChanged. So a rebind advances whatever state the line is in, for example flipping a user-paused clip. DialogItemViewHolder2 has the same pattern. The holder is recycled across lines, so it can't remember anything. The memory belongs on DialogItemViewModel, so I'm adding an autoPlayed field there, and both holders only toggle while it's false. I considered checking audioMode == INIT instead, but that would restart a clip that has finished and returned to INIT.

The click listener still gets attached on every bind. Items with no URI keep the null listener. The test should show both lines in the dialog and wait for both to return to INIT. It should then force a rebind and check that they stay INIT. Finally it should click line 0's voice card, rebind again, and assert PAUSE.